Structuring element shapes are picked by passing bare negative numbers such as -5 or -6. At call sites and in the filter dispatch, nobody can tell which shape is meant. The 2D and 3D codes also overlap with different meanings. Shapes should be selectable by readable names, so that mix-ups are easy to spot.

Right now SpectrumAnalyze builds its elements with raw type codes. The median uses a size-3 element with -6, the opening a size-3 element with -5, and the ASF a size-13 element with -5. The filters (Close, Dilate and probably others) switch on the same literals. In 2D, -6 is the vertical segment and -5 the horizontal one, while -4 and -3 are the diagonals. In the 3D code path, -4, -3 and -5 mean the Y, X and Z segments instead. That overlap is exactly the kind of mistake magic numbers hide.

I'll give StructuringElement and StructuringElement3D named constants with the same values. They need to be compile-time constants so they still work as switch labels. Then I'll replace every literal at the call sites and in the filter switches, so behaviour doesn't change. In this file, -6 becomes VERTICAL and -5 becomes HORIZONTAL. Any remaining literals in unseen files still need a search. A test should check that each constant keeps its old numeric value, and that these filters give the same results as before.